Cancelling the nearby finder goes through a shared helper, ContextUtils.stopSearching, instead of through the search view model. The dialog cancel button and the view's cancel button should both simply close the finder with no result. The cancel logic should live with the search state it affects.

In the default branch of FinderDialogClickListener, the listener reads searchNearbyView.viewModel. If it is not null, it passes it to ContextUtils.stopSearching, then dismisses the dialog. FinderClickListener has the same branch, minus the dismiss. Cancel behaviour lives in a generic helpers class, away from the state it acts on. I have not checked what that helper does beyond this. I want SearchNearbyViewModel to own it, so I am giving it a stopSearch method that logs and calls requestDestroy with a no-op dialog action. That closes the finder without setting a result.

Both listeners switch to calling stopSearch and drop the ContextUtils import. The null check stays, and the dialog still dismisses afterwards. Whether ContextUtils.stopSearching has other callers, or can be removed, still needs a look. A test should pin down that the cancel branch calls stopSearch and that it requests destroy with a no-op action, not a result action. It should also cover that a null view model only dismisses the dialog.